The race history panel looks up its panel backgrounds and left/right page arrows through scene-specific aliases on the shared page state: a race panel background, a reward background, and up, down and disabled arrows. Those aliases are being retired in favour of the shared asset names that other screens use. The panel must keep its current look: the same framed table, the same cell backgrounds, and paging arrows with pressed and disabled states. It also must not fail to load or resolve a missing texture when the history page opens.

Today `initDrawables` builds the table background as a nine-patch with 30-unit splits from `racePanelBackground`. It builds the cell background with 20-unit splits from `rewardBackground`. The two arrow button styles come from `leftArrowUp`, `leftArrowDown` and `leftArrowDisabled` and their right-hand counterparts. Separately, the method that builds the `ResourceGroup` registers those same eight pointers and hands them to `GameContext.assetResolver.loadGroup` together with `baseAssets`. The two places have to agree. `resources.get` can only return what the group asked the resolver to load.

The need comes from the page state catalogue moving to one set of shared names. The lobby, house and hero upgrade screens are moving from their own aliases, such as `panelPatch`, `panelFrame`, `frameBackground` and `raceContainerPatch`, to `commonPanelGroupSmall`, and similar shared names. This scene should follow suit. I map the large table frame to `commonPanelGroup` and the cell frame to `commonPanelGroupSmall`. The arrows map to `onlineBtnLeft`, `onlineBtnLeftDown`, `onlineBtnLeftDisable`, and the matching `onlineBtnRight*` pointers.

I could keep the old aliases alive on the page state and point them at the new assets. That would leave this file untouched. But the goal is to stop carrying per-scene aliases, so leaving this scene on them would just postpone the work. The lookup side and the loading side must change in the same edit. If only `initDrawables` changed, the scene would ask for textures that were never loaded. If only the group changed, it would load assets it never uses and miss the ones it does use.

The geometry stays as it is. I keep the 30-unit and 20-unit nine-patch splits and the `UiTheme.applyMargins` values of 10/10/20/20 and 10/10/10/10. The up, down and disabled drawables stay in the same `Button.ButtonStyle` slots, with checked left null. One thing still needs a look: whether the shared panel art has the same corner size that the old race and reward backgrounds had. Other screens slice `commonPanelGroupSmall` with 15, 10 or 50 splits. A mismatch would show up as stretched corners rather than as an error. I also need to confirm that the disabled arrow variants exist under the shared names. A disabled page button is the normal state at the first and last page, so a missing texture there would surface quickly.

A test should pin down two things. First, the resource group built for this scene contains exactly the six button pointers and the two panel pointers. Second, every pointer that `initDrawables` resolves is among them, so opening the history page with a fresh resolver raises no missing-resource error. A quick visual check should also cover both arrows at the first and last page, to confirm the disabled drawable shows.